The main window class of the PL1 form has become hard to read and maintain. Fonts are built with bare style numbers such as 0 and 1, the superclass and fonts use fully qualified names next to imported ones, a few variables are declared and then immediately assigned, some local counters are never used, and the verification routine uses cryptic names like WWssl, WJdzill and fdziall. I want the class tidied up so it reads clearly and consistently, with exactly the same behaviour: same fonts, same menus, same verification results and messages.

The class currently extends javax.swing.JFrame by its full name and builds every menu font with new java.awt.Font(name, 0, size), while elsewhere in the same file Font is already used by its short name, for example in the titled border for dzial1.jPanel1 and in the "O programie" label. So the file mixes styles for the same types. The numeric style arguments 0 and 1 say nothing to a reader; they only mean plain and bold because those are the values of Font.PLAIN and Font.BOLD. I will switch to the named constants. The values are identical, so the rendered menus, border title and about dialog do not change. The shared helper class has the same bare 1 in its REGON border, so I will give it Font.BOLD as well to keep the two borders consistent.

The superclass change is only a matter of naming. Before I drop the qualification I need to confirm that JFrame is imported in this file. If it is not, the import has to be added. The rest of the swing types are already used unqualified, so this probably fits the existing imports.

Several locals follow a declare-then-assign pattern. sciezkaXml is set to an empty string and then immediately overwritten by funkcjewspolne.OtworzXmlSkad, in both the new-report path and the open-report handler. The importer and exporter are declared on one line and constructed on the next. I will collapse each of these into a single initialised declaration. The empty-string start value is never read, so the branch on an empty path and on wyborNowego works exactly as before. In jButton1ActionPerformed and jButton2ActionPerformed there is an int licznik set to 0. It looks unused, and I will confirm it is never read before removing it. I am leaving sciezkaPdf and the sciezkaXml in jButton2ActionPerformed alone, because their initial values may matter further down those methods.

The verification routine is where readability suffers most. WWssl is the error table model, WJdzial1 through WJankieta are the per-section checkers, WJdzill is the cross-section checker, and fdziall is its flag. I will rename these to modelBledow, weryfikacjaDzial1, weryfikacjaDzial2, weryfikacjaDzial3, weryfikacjaAnkieta, weryfikacjaWszystkich and fwszystkie, keeping the Polish naming the rest of the class uses. These are locals, so nothing outside the method depends on the names. The one thing to get right is argument order. jakiStatusBledow must still receive fdzial1, fdzial2, fdzial3, the cross-section flag and fankieta in that position. Each Sprawdz call must keep its original arguments, and in particular SprawdzDzial2 still takes dzial1 as well as dzial2. I am not touching the order of the checks, the reset of the tab colours, the clearing of the error table or the colour chosen for each tab.

I am deliberately not renaming fields like jMenuItem0 or jPanel5, or methods such as OtworzXmlSkad. Some of these are probably referenced from other classes, like dzial1.jPanel1 from the shared helper, and renaming them would widen the change well beyond a local cleanup. A separate effort could handle that.

Since the cleanup should change no behaviour, the main check is that everything compiles and the program works as before. A useful test pins down the verification outcome. For a form with errors only in the cross-section checks, the status passed to jakiStatusBledow should be the same as before and no tab should turn red. A form with an error in a single section should colour only that tab. It would also help to assert that the menu items keep a plain 12-point Dialog font and that the dzial1 border title stays bold.